AdClickHandler hard-codes a duration as the literal 1 in its failure toast and uses the vague name tmpUrl for the split download string. This makes the code harder to read. It should use named platform constants and descriptive local names, with behaviour unchanged, in line with the readability cleanup across the ads package.

AdClickHandler shows a "加载失败" toast when the image bytes are null or empty, and it passes the raw int 1 as the duration. In case 4 it splits adView.downloadUrl on "#", following the "url#reportUrl" comment. It stores the pieces in tmpUrl, and when there are more than one it puts them back into downloadUrl and reportUrl before calling AdActions.download. The code works, but the magic number and the throwaway name hide what it means. The rest of the package is getting the same treatment: Color.WHITE in place of -1, View.VISIBLE and View.GONE in place of 0 and 8, HttpStatus.SC_OK in place of 200.

I'll use Toast.LENGTH_LONG, which has the value 1, and rename tmpUrl to urlParts. Neither edit changes behaviour. The length > 1 guard stays exactly as it is, so a URL without "#" still keeps the existing reportUrl. There is no new logic to test. A check that the class compiles and a quick click-through of both paths is enough.